After a job is copied to a new one, reopening the orbital viewer for the original job shows an orbital table that does not list the job's orbitals. Whenever the viewer rereads its properties, the table should reflect the molecule's current orbital list, so users see correct orbitals.

Right now readViewerPropertyList rereads the viewer properties and calls checkPlotsCalculated on the molecule's MO list. It then revalidates and repaints orbitalPropertySelectionPanel and clears the panels. The orbital table model is never told about a new list. Copying a job through Job.createNewControlData reads the old job's control back in, which gives the molecule a fresh MO list object. The table model probably still holds the old list, so reopening the dialog shows stale or missing orbitals, even though checkPlotsCalculated works on the new list.

The simplest fix is to hand the current getMOList() to the table model via updateTable whenever the property list is reread. That happens before the revalidate/repaint and clearPanels, so the refreshed state is what gets drawn. I could try to keep the molecule's list object stable across control rereads instead, but that touches the copy logic more broadly. A test should build a small job with two orbitals, open and dispose the dialog, copy the job, reopen it, and check that countCalculatedOrbitals returns 2.